The test screen with the four pick buttons uses the media picker library and the QMUI top bar through short, unclear names (m_2, l_2, n, i_2, and calls like s, i, h, j, k, b, d, c, e). Nobody can tell what a launch asks for or what a result holds, and it probably does not build against the library's public API. Make this screen use the library's real, readable names for the picker parameter, contract, result and media item, and for the top bar title. Keep what each button asks for and what each result shows exactly as it is now.

Right now the fragment builds an m_2 for each of four buttons, calls either i, k or b on it, sometimes h(9), then j with a number from 1 to 4, and hands it to a launcher registered in onAttach with an l_2 contract. The callback gets an n, checks d(), switches on b(), and reads c() as a list whose items are cast to i_2 so e() can be shown. The top bar title comes from s(R.string.app_name). None of these names say anything. From how they are used, i, k and b choose pictures, videos and audio. h sets a maximum count. j sets the request code. On the result, d() says whether something was picked, b() returns the request code, c() returns the list of picked items, and e() on an item returns its path.

The cause is just that the code talks to these libraries through names that do not match what the libraries publish. Every other screen probably has the same trouble with QMUITopBarLayout and ButterKnife, and the neighbouring screens are getting setTitle, addLeftImageButton and Utils.findRequiredViewAsType. So this file should use the same readable calls: MediaPickerParameter, MediaPickerContract, MediaPickerResult and MediaModel for the picker types, with pickPicture, pickVideo, pickAudio, setMaxCount, setRequestCode, isPicked, getRequestCode, getResultData and getPath, and setTitle on the top bar.

I could add a thin wrapper of my own around the picker to hide the names. That would add code with no payoff, though, since the library's own names already read clearly. Calling the library directly keeps this screen matching the others. The launcher field's generic type has to follow, so it becomes ActivityResultLauncher<MediaPickerParameter>. The anonymous ActivityResultCallback becomes typed on MediaPickerResult. I will also update the comments that mention h(9), so they talk about setMaxCount instead of a letter.

Behaviour must not move while I rename. The first button picks pictures with request code 1 and sets no max count. The second picks pictures with max 9 and code 2. The third picks video with max 9 and code 3. The fourth picks audio with max 9 and code 4. The launcher is still registered in onAttach, because registering after the fragment is created throws. The null check on the launcher stays, so a click before onAttach does nothing.

In the callback, case 1 takes the first item of the result data and shows its path. It has no break and falls into default, which only breaks. I leave that layout alone and keep the comment warning about it, since reordering is not part of this job. Case 1 still indexes item 0 without checking the list's size. That relies on a picked result always carrying at least one item, so that assumption should be checked when this is tested. Cases 2 to 4 still show the count with the same Chinese text for pictures, videos and audio.

A test should launch each button and check the parameter it sends: the media kind, the request code, and whether the max count is 9 or left unset. It should also feed results back in. A result that is not picked must change nothing on screen. Request code 1 must show the first item's path. Codes 2, 3 and 4 must show the item count with the right wording. Separately, the fragment must build against the real library, and the top bar must show the app name.